If I leave the radio screen while its page is still loading and then come back, the loading dialog never closes, even after the page finishes. The soccer tab has the same problem. Separately, when the remote radio list reports an old version and yields no URLs, the menu still treats the download as a success, which can leave the app with an empty radio list. Both should behave sensibly, and tests should pin them.

The soccer screen shows how the loading dialog is handled now. `onStop` sets `progressDialog` to null, and `onPageFinished` dismisses only when the reference is non-null. So a page that finishes after a stop and restart never dismisses a dialog that is still on screen. The radio screen probably follows the same pattern and needs a look. The fix is to stop dropping the reference in `onStop` and to dismiss and clear it in `onDestroy`. Then a late finish after destruction is still guarded, and a finish after a restart closes the dialog. In `RadioTest`, after the reload click I take `ShadowDialog.getLatestDialog()` and assert it is showing. Then I call `onStop` and `onRestart`, fire `onPageFinished` through the shadow's `WebViewClient`, and assert the dialog is gone.

For the URL list, `downloadUrlArray` currently returns true for a file whose header reads "version 1.0.0" even though it adds no URLs. The menu copies `radioUrlArray` into `radio_urls` whenever the call returns true, so that "success" would replace the built-in list with nothing. A rejected version should return false, so the caller moves on to the local file and then to the resource array.

The test keeps asserting zero URLs for that case and now expects false. The existing "version 2" case with padded whitespace still expects true. The version comparison itself still needs a look so that the two cases really split as expected.